The chart-drawing servlet opens the requested chart file and streams it to the client. If anything fails partway, such as a read or write error, the file handle is never released. Over time this leaks file descriptors on the server. The file should be closed on every path, not just on success.

In doAction, the FileInputStream is declared inside the if-branch that checks fn. It is closed only after the copy loop finishes and ostream.close() returns. If fis.read() or ostream.write() throws, for example because the client disconnects mid-transfer, control goes to the catch block. That block just calls printStackTrace, so fis stays open until the garbage collector gets to it, which may be never under load. The fix is to move the declaration above the try and initialise it to null, drop the inline close, and close it in a finally block guarded by a null check. The null check matters because the stream may never be opened: fn can be missing or empty, or the constructor itself can throw.

I could use try-with-resources instead, but the variable would have to live inside the branch, and a finally block fits the method's existing try/catch layout with the least churn. One thing to note is that a close() failure in the finally block now propagates as an IOException, which the method already declares. The error handling for the response stream itself is left as it is.

A test should pin down a few things. It should force the output stream to throw partway through the copy and assert that the input file gets closed. It should also confirm that a missing fn causes no NullPointerException from the finally block.